The sale order search watcher depends on opaque calls, a single-letter helper to decide whether the search text counts as present and a chained member call to refresh the list. Nobody can tell what they do. The watcher should say plainly which texts filter and how the list is redrawn.

On each text change the watcher clears `fragment.orders` and then checks `m.a.a.b.a_2.c(searchText)`. If that check passes, it rebuilds the list from `fragment.filteredOrders` by matching company name, number, total or notes. It then reapplies `fragment.sortOption` and calls `fragment.adapter.a.b()` before setting the adapter again. I can't tell from the names what the check or the refresh call does, so I'm spelling out the intent. The check becomes Commons Lang's `StringUtils.isNotBlank`, matching the estimate, delivery and purchase order watchers. The refresh becomes the adapter's own `notifyDataSetChanged()`.

I'm using isNotBlank rather than isNotEmpty, which the country and account watchers use. That means whitespace-only text shows every order, even though this watcher doesn't trim the text before matching. The import needs adding, and Commons Lang must be a dependency. Tests should cover empty, whitespace-only and real text, and should confirm the sort is applied before the adapter is notified.